The school major-score section's data-binding class only offers positional view names (first, second, third spinner and first to fifth text view). The code behind that screen reads its views by descriptive names such as year, batch and subject-type spinners and the city and year score and tip texts, so it cannot use this binding. The binding should expose those names without breaking callers that use the positional ones.

Today LayoutSchoolMajorScoreBinding stores the views handed to its constructor under generic fields like thirdTextView, fourthTextView and fifthTextView, alongside the spinners, plus the bindable mViewModel. The screen wants meaningful names. Renaming the existing fields would break anything that still uses the positional names. So I keep them and add final @NonNull fields that point at the same view objects, set in the constructor. I am doing the same on sibling bindings, such as the min-enroll score, VIP, settings, school details and fill-volunteer bindings.

The mapping is the part to check. The year, batch and subject-type spinners go to the first, second and third spinners. The city score and tips go to the first and second text views. The year score and tips go to the fourth and fifth. thirdTextView gets no alias. tempSpinner and subjectTypeSpinner both point at thirdSpinner. That shared target still needs checking against the layout and how the screen uses it. A test should build the binding and assert that each new field is the same instance as the positional view passed in.